The ArticleRepository factory is typed against unclear interfaces, b.a.d_2 and b.d_2, with a method named a(). It should use Dagger's own Factory and MembersInjector types, like the other presenter and adapter factories, so it is readable and fits the standard Dagger contract.

Today ArticleRepositoryFactory implements b.a.d_2<ArticleRepository> and holds a b.d_2<ArticleRepository>. Its a() builds the repository with the no-arg constructor, calls membersInjector.a(instance), and returns it. The names say nothing about their roles. From how they are used, the outer interface is a provider-style factory and the inner one injects fields. I am switching to dagger.internal.Factory and dagger.MembersInjector instead of keeping local aliases, because the sibling factories are being moved to those same types. That way every factory shares one contract and callers can use get() and injectMembers() directly.

The behaviour stays the same. Each get() call still returns a new instance whose fields stay null until injectMembers has run. The assert in the constructor is still the only null check, and it runs only when assertions are enabled. Anything that still calls a() on these factories, or passes a b.d_2, probably needs the same update, and I need to check that across the project. A test should confirm that get() returns a new instance each time and that injectMembers is called on it before it is returned.